In UcwebPushRegister, sendOtherMessage has a misspelled parameter named messgeBody, and its parsed JSON object is called obj. Both names make the code harder to read and search. I want them renamed to clear, correctly spelled names. Behavior must stay exactly the same: same parsing, same early returns, same intent extras.

Right now sendOtherMessage parses its string argument into a JSONObject and returns quietly on a JSONException. It reads "id", "type" and "body" with optString and gives up if any of them is empty. It then reads the optional fields "time", "encrypted", "flag", "report", "notify" and "task_id" and puts them into an Intent. The logic is fine. The trouble is naming: the parameter is spelled messgeBody, and the object is called obj, which is vague in a method that also has a local string called body. I'm renaming the parameter to messageBody and the object to messageJson. That makes the raw string and the parsed JSON easy to tell apart.

This is a pure rename inside one method. Java parameter names aren't part of the signature, so callers and the PushRegister interface don't need to change. Every use of obj has to be updated so nothing stale is left to compile against. No new tests are needed in principle. An existing test should still show that the intent extras match the JSON fields, that a missing optional key gives "", and that malformed input returns early.